The Robolectric tour test and its Device fixture spell out fully qualified class names inline, such as android.os.Looper and java.time.Duration, instead of importing them. This clutters the code and reads inconsistently with the rest of the file. Clean it up without changing behaviour.

In the tab loop of Start, after selecting each tab and settling, the test calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofSeconds(3)). The names are fully qualified at the call site while every other Android and Java type in the file comes through an import. The Device fixture has the same habit: java.text.SimpleDateFormat, android.net.DhcpInfo and android.net.wifi.WifiManager are written out inline. The fix is purely cosmetic. I add imports for Looper and Duration here, placed alphabetically among the existing android.* and java.* groups, and shorten the call. The same goes for the three types in Device.

The main thing to check is name clashes. If no other Looper or Duration is imported in Start, the short names resolve to the same classes. Device already imports android.os.Looper, and DhcpInfo, WifiManager and SimpleDateFormat probably have no competitor there. The three-second idle stays the same, so the existing test run covers this, and no new test is needed.